The company notice banner has two small faults. It refers to the warning colour by a name that no longer matches the palette's naming. Its close button also uses a generic "close" label, where screen readers should hear the dismiss wording that the other banners use.

CompanyNoticeBanner passes `Uca.warn` as its accent colour to BannerCard. The other palette entries probably use capitalised names, so `Uca.Warn` is the member to reference, and the lowercase form is probably being retired or renamed elsewhere. If it is, this call site breaks the build. I'll switch it to `Uca.Warn`. I still need to search for other uses of the lowercase name so none are left behind.

BannerCard always shows a close IconButton, even when there is no action. Its content description comes from `R.string.core_close`. For a dismissible banner, `R.string.net_dismiss` describes what the button does better, and it keeps the wording consistent with the network banners. I need to check that `net_dismiss` exists in every locale before relying on it. A test should confirm that the close icon's content description resolves to the dismiss string, and that the banner still renders when action is null.